When a user opens Language from the More tab, picks a different language and saves, the screen closes but nothing else happens. The app is supposed to offer a restart so the new language actually takes effect, and that offer never shows up on this path. The user is left with the old language on screen and no hint that a restart is needed. Saving from the More tab should lead to the restart prompt. The test should cover the whole flow from the More tab instead of opening the language screen on its own.

Today MoreFragment starts ChangeLanguageActivity with the fragment's own startActivityForResult and request code 2. The comment next to that call already says request code 2 is not handled in the fragment's onActivityResult, so the result is dropped. The restart offer lives in MainActivity.onActivityResult, and that handler never sees the result because the fragment owns the request. I'll call startActivityForResult on the hosting activity, `activity?`, so MainActivity gets code 2 and can show the restart dialog. I'll also replace the comment with one that explains why the call goes through the activity.

The other option is to handle code 2 in the fragment and forward it to the activity. That duplicates logic MainActivity already has, and it makes the fragment depend on the host's restart behaviour. Routing the request through the activity is a one-line change.

The existing test, languageSaveOnlyWhenChangedThenSaved, builds ChangeLanguageActivity directly, so it could never catch this. I'll rename it and start from openMoreTab(), then click the row labelled R.string.menu_language. I'll take the IntentForResult from shadowOf(main).getNextStartedActivityForResult(). Using the main activity's shadow does not by itself check that the activity started the request, not the fragment. I'll build the language screen from that intent and keep the current checks: change the radio selection, save, wait for finishing, and expect RESULT_OK. Then I'll pass the result back with receiveResult. The test should assert that the latest dialog is an AlertDialog whose message equals R.string.message_dialog_restart. It stops there and does not trigger the restart. Finally it reopens the screen to confirm the other language stayed checked.